The splash screen is meant to fall back to the clock when a settings file is malformed. Today a config.json missing a key can crash the app instead, for example when no terms URL reaches the terms step. Every malformed settings file, before or after consent, should open the clock cleanly.

The splash test checks only one malformed file today: a service.json with just a service_status. It never covers a broken config.json, and that gap hides a crash. In TermInfoLoader, terms_url comes from AppConfig.defaultSettings rather than from the config response, and a missing key hits termsUrl!!, which throws. A failed terms request already gives null, so I make a missing URL give null too by returning from runBlocking. The caller then takes the same fallback path as a failed request. I prefer this to catching the exception higher up, because the failure stays local and matches an existing outcome.

I widen the test to a list of malformed cases: the service.json case, a config.json without "required_os", and a config.json cut off before "terms". Each case runs both before and after consent. Overrides and settings are cleared between runs so that state cannot leak from one case to the next. In every case the test asserts that MainActivity shows, that the splash is finishing, and that nothing else is started.